Several file and archive calls in the global procedures pass bare numbers as their option arguments: 64 for extracting the HTML and image archives, 1 for opening the species CSV, 2 for listing camera and temp files, and 8 for deleting them. The settings and guide-detail windows have the same problem, including a 512 when opening a download target. Nobody reading these calls can tell what they do without the API reference. I want every such option written by its documented name, with runtime behaviour left exactly as it is now.

Right now the global procedures call WDAPIZip.zipExtraitTout with a trailing 64 when unpacking HTML/HTML.zip and the "ArchiveImg" images archive. WDAPIFichier.fOuvre opens the species list CSV with mode 1. WDAPIFichier.fListeFichier gets new WDEntier( 2 ) both for the DCIM/Camera jpg scan and for the temp-directory sweep. WDAPIFichier.fSupprime gets 8 inside both loops. The code runs, but none of these numbers says anything. The real question is whether extraction overwrites existing files, whether the CSV is opened for reading only, and whether a listing recurses. Answering it means going to the documentation.

The fix is to replace each literal with the named constant the API already provides for that meaning. Extraction gets WDAPIZip.ZIP_REMPLACE and the CSV open gets WDAPIFichier.FO_LECTURE. Both listings get WDAPIFichier.FR_NON_RECURSIF. Both deletions get WDAPIFichier.FR_LECTURE_SEULE, which states that read-only files are removed too. I could put local named constants at the top of the class, but that only moves the magic numbers somewhere else and can drift from the library. Using the library's own names keeps one source of truth.

This must be a pure readability change. Before I swap anything, I need to confirm that each constant has the same value as the literal it replaces: ZIP_REMPLACE must be 64, FO_LECTURE 1, FR_NON_RECURSIF 2, FR_LECTURE_SEULE 8, and FO_CREATION_SI_INEXISTANT 512. If any of them differs, behaviour changes without any visible sign. A different extraction flag could stop overwriting stale files on a second unpack. A different open mode could make the CSV read fail, so fOuvre would return -1 and the vWD_IdFile.opDiff(-1) branch would be skipped. A different delete flag could leave read-only files behind. The wrappers stay as they are, so the listing argument is still built with new WDEntier(...). All the surrounding control flow also stays unchanged. That includes the fTaille zero check, the error dialog when fSupprime returns false, and the temp sweep that ignores its result.

The same pattern appears in other places. In the settings window, fOuvre with 512 becomes FO_CREATION_SI_INEXISTANT when opening the file for a downloaded image. The same window also has a second zipExtraitTout with 64. The guide-detail window's fListeFichier for the "_bt_*.jpg" thumbnails passes WDEntier(2). I will change those in the same sweep so the project uses the names consistently. I still need to search the rest of the project for other numeric option arguments to these functions, for example other fOuvre modes or fListeFichier calls, and convert them too.

The two deletion sites behave differently, and I should not smooth that over. The camera cleanup only deletes zero-size files and reports a failure through erreurInfo. The temp sweep deletes everything matching "*.*" and does not check the result. The constant swap does not touch either behaviour.

To test this, I would check that behaviour is identical. Extracting an archive a second time over an existing HTML or Images directory should still replace the files, and the ResExtractAll trace should give the same result as before. The species CSV should still open and its first line should still be read. Listing the camera folder and the temp directory should return only top-level matches and never files from subfolders. A zero-byte read-only jpg in DCIM/Camera, and read-only files in the temp directory, should still be deleted. The download target in the settings window should still be created when it does not exist.